When a new issue arrives, the lottery result screen is meant to refresh its detail tab. It never does: it asks the pager adapter for the tab's fragment in a way that hands back a fragment that is not the one on screen. The visible detail tab should reload for the incoming issue.

In the event handler, the code casts the viewPager's adapter to TabFragmentAdapter and calls getItem(0). With a fragment pager adapter, getItem is the factory hook. It probably builds a new GameDetailFragment that was never added, so fragment.isAdded() is false and refreshByIssue is skipped. The fragment the user is looking at stays stale. The fix is to call instantiateItem(viewPager, 0) between startUpdate and finishUpdate. That returns the fragment the FragmentManager already holds for position 0. It only creates and adds one if none exists, and finishUpdate commits that pending transaction.

I keep the null and isAdded guard, because a freshly created fragment is probably not attached right after the commit. The cast to GameDetailFragment still depends on index 0 being the detail tab. The same pattern of calling getItem(0) appears in several other activities, and they need the same change. A test should check that refreshByIssue reaches the fragment instance that is actually displayed.